Two request methods on RequestManager are named requestType1Alt and requestType5Alt, yet neither is an alternative to anything: each just starts a request of type 1 or 5. The "Alt" suffix misleads readers. The methods should carry plain names that match their siblings, with every call site kept working.

Right now requestType1Alt does nothing more than call start(id, 1, request, listener), and requestType5Alt calls start(id, 5, request, listener). The method just above them starts type 0, and the one between them starts type 4. The "Alt" suffix suggests a second variant, but no other method in the class starts type 1 or type 5 under another name, so the suffix only confuses. I am renaming them to requestType1 and requestType5. I am not adding aliases, because keeping both names would leave the question open.

Every caller has to move over. In this view, both the minute request and the minute-average request made through refreshTimer switch to requestType1. The same applies to MarketLBSDataView, to the capital-flow and money-flow loads in StockOverviewFragment, and to the type-5 call in MarketHSGatherView, including the comment there that names the method. Arguments, ids and listeners stay unchanged, so behaviour should not change. The compiler will catch any caller I miss. A useful check is that the request ids, such as id 0 for cancelRequest in MarketHSGatherView, still match.